The suggestions repository interface is called SuggestionRepository2, and its saved-suggestions call is getSuggestions2. Neither name says what the thing is or does. I want the interface and that method renamed to match what they are, and every caller updated so the project still builds and wires up as before.

Right now SuggestionViewModel takes a SuggestionRepository2. Its loadSuggestions calls getSuggestions2() and posts the result as AutoCompleteAction.OnSavedLocationsLoaded. The only implementation is LegacySuggestionRepositoryImpl, and its getSuggestions2 maps the output of the saved-history interactor. So the method returns saved suggestions, and the interface is really the contract behind the legacy implementation. The "2" suffix carries no meaning. I'll rename the interface to LegacySuggestionRepository so it pairs with its impl, and rename the method to getSavedSuggestions to say what it returns. This is a pure rename. Behaviour, signatures and the other methods (fetchSuggestions, addRecentSearch, removeRecentSearch, getRecentSearch) stay the same.

Everything that names the type has to move with it. That means the implementation, the Koin factory binding in DataModule, LegacyAutoCompleteView's setSuggestionRepository, the KoinJavaComponent.inject call in LegacyFiltersActivity, and the second SuggestionViewModel in another package. The Koin keys are class-based, so the binding and every lookup have to change together, and any that still names the old type will not compile. A test should check that the view model still posts OnSavedLocationsLoaded from getSavedSuggestions and that the Koin graph still resolves.